Several Robolectric test classes, including the ongoing-notification test, each carry the same setup and teardown. Before each test they start a stub backend and point the app at it through a system property. After each test they delete saved addresses, stop the server and clear the property. I want that lifecycle defined once and reused by every test that needs the backend, so the copies can no longer drift apart.

Today OngoingNotificationTest keeps a BackendServer field. Its @Before method starts the server and sets ServerHosts.PROPERTY to the server's base URL. Its @After method calls TestApp.deleteAddresses on the application, stops the server and clears the property. CheckSettingsTest, UpdateDataTest, DailyNotificationTest and SevereAlertsTest repeat the same code word for word. Any change to the order of cleanup, or to what gets cleaned, would have to be made five times.

A shared abstract base class would also remove the copies, but it ties every test to one parent. A JUnit rule composes more cleanly with the Robolectric runner. So I'm adding a nested ExternalResource named StandIn to TestApp, next to deleteAddresses. Its before() starts the server and sets the property. Its after() deletes addresses, stops the server and clears the property, in the same order as now. Each test declares it as a public final @Rule field and drops the BackendServer, ServerHosts, Before and After imports.

ExternalResource runs after() even when the test fails, which is what the old @After did. One thing to check: before() throws, and the rule runs before Robolectric's @Before methods in the same ordering as the old methods. The tests themselves should pass unchanged.